The set-password screen names its password variables `trim` and `findViewById`, which suggests the input is trimmed when it is not, and which reads like a call to the view lookup. The view model names its request `apply`, which clashes with the Kotlin scope function. Rename these so the code says what it holds, with no change in behaviour.

In SetPsFragment, the click listener on setPsNext looks up the setEtPs EditText into a local called `findViewById` and reads its text into `trim`. It checks that the value is non-empty and 6 to 12 characters long, then passes it to `viewModel.registerOrModify`; otherwise it shows a toast. The text watcher does the same length check to enable the button, again through a variable named `trim`. A comment there has to say that the text is not trimmed despite the name, which shows the name misleads. I'll rename these locals to `etPs` and `password` and shorten the comment to state plainly that the text is not trimmed.

I am deliberately not adding trimming. That would change which passwords are accepted and what gets sent to the server. That is a behavioural question, not a naming one. In SetPsViewModel, `registerOrModify` keeps its 30044 branch between register and modifyAndLogin. Only the local `apply` becomes `request`, so it no longer reads like the scope function. Both edits are purely local, so no other code has to change. Existing behaviour should hold: a password with leading or trailing spaces is counted at its full length.